The side drawer's view model does not build against the data types it handles. Its click handlers read titles and click actions through getter calls that probably do not resolve on these Kotlin data classes. Drawer text, action bar and text listing taps should compile and behave as before: post their event, then track the tapped title, or an empty string when the title is missing.

Today DrawerViewModel's handlers call data.getTitle(), actionItem.getClickAction(), actionItem.getTitle() and, for TextListingData, data.getTitle(). These types are probably Kotlin classes with properties, so Kotlin callers have to use property access. TextListingData probably names its title titleData rather than title, so that handler needs that name. Adding getter functions to the data classes would only duplicate the properties. I'll switch to property access and keep each handler's order the same: post the ConsumableEvent first, then call DrawerTracking.trackItemClick with the title text and orEmpty(). A null title, or a title with null text, is still tracked as an empty string. A null clickAction is still wrapped and posted as it is.

The drawer fragment is also dropping its nested view model and using this class. I still need to check that the headerData and actionItemEvent the fragment reads exist here with matching types. onActionItemClicked should still match ActionBarAdapter.ActionBarListener's signature. A test should tap an action bar item and check that its clickAction is posted and its title tracked. A second test should use a title-less item and check that an empty string is tracked.